Shapefiles whose .prj describes a Mercator projection come out misplaced. A non-zero central meridian or false easting/northing is ignored, and ESRI Web Mercator (Auxiliary Sphere) is treated as ellipsoidal, so latitudes drift. Mercator layers should land in the right place.

Right now the MERCATOR branch in ShpParser always emits a fixed proj string: lon_0=0, k=1, x_0=0, y_0=0 plus the datum parameters. Whatever the WKT says about Central_Meridian, Scale_Factor, False_Easting or False_Northing is thrown away. A layer with its meridian at 39° and an easting of 500000 is therefore shifted. Web Mercator is projected on a sphere with the WGS84 semi-major axis. Reading it with the ellipsoid from datumParams skews the latitudes. The branch just above already reads parameters with findParam, so I read these four the same way and fall back to 0, 1.0, 0, 0.

To spot the spherical case I check the WKT case-insensitively for "Auxiliary_Sphere" (ESRI) or "Pseudo" (EPSG Pseudo-Mercator). If either is present I swap the datum for +a=6378137 +b=6378137. Matching "Pseudo" is broad, but I don't expect it to appear in any other Mercator WKT. The test should cover two layers. The first is an ESRI Mercator with central meridian 39 and false easting 500000, where the point at x=500000 must read longitude 39. The second is an Auxiliary Sphere layer where y is computed on the sphere for 56°, and the latitude must come back as 56 to within 1e-6.